DeleteAccountTermAdapter inflates its term item through a UiUtils.inflate helper instead of the standard Android inflation path. The call is nonstandard and ties the adapter to a project utility for something the platform already does. Item inflation should use the platform's normal inflation API with the same layout, parent and attach behaviour.

In onCreateViewHolder the adapter passes parent, R.layout.item_delete_account_term_condition, parent and false to UiUtils.inflate. It then looks up tvTitleName and throws a NullPointerException naming the resource if that view is missing. The odd part is the call signature, which passes parent twice. It probably only exists to get a context. I plan to swap it for LayoutInflater.from(parent.context).inflate with the same layout, the same parent and attachToRoot false. The root then still gets the RecyclerView's layout params but is not attached, which is what RecyclerView requires. Everything after the inflate stays as it is, including the null check and its message.

The ItemManageEmailBinding and ActivityDeleteAccountBinding classes inflate through LayoutInflater too, so the adapter will match them. I will need the android.view.LayoutInflater import. Other callers of UiUtils.inflate still need a look before anyone thinks about retiring the helper. A test should check that onCreateViewHolder returns a holder whose view is not attached to the parent and contains tvTitleName.